The ButterKnife view-binding classes, including TradeFragment's, look up view IDs through a custom `AppResources` holder rather than the app's generated `R` class. The ID references are inconsistent across files and can drift from the real layout IDs. They should resolve through the standard `R.id` constants so the bindings stay correct.

TradeFragment_ViewBinding currently imports com.obnonia.wealth.AppResources and binds mTitleBar with AppResources.IdRes.titleBar. Other binding classes do the same, but with no consistent form: IndexFragment's uses AppResources.id.titleBar rather than IdRes. That suggests the holder is a hand-maintained mirror of resource IDs, and it probably can fall out of sync with the IDs aapt actually generates. If titleBar differs there, findRequiredViewAsType throws at bind time. The clean fix is to point at com.obnonia.wealth.R and use R.id.titleBar directly. Patching the holder would keep a duplicate source of truth, so I won't do that.

The same swap has to happen in every _ViewBinding class: HSFragment, the Rzrq and Stock base activities, IndexFragment, OptionOrderFragment, and others. Every IdRes reference becomes R.id, including the ones passed to castView. Afterward I still need to check whether AppResources has any remaining users. A test should inflate each layout and bind it, so that every required view resolves to the right type.